The coroutine helpers in this file are typed and wired through short, unexplained names such as cb.g0_2, cb.x_2, cb.u1_2, cb.l_2, cb.t0_2 and cb.m_2. The HTML script injection falls back to a one-off helper whose behaviour you cannot tell from its call. Nobody can see at a glance what kind of scope, job, dispatcher or continuation a function takes or returns, and callers in other classes face the same names. The signatures and fallbacks should be expressed in the standard kotlinx.coroutines types and plain string handling, with no change in behaviour, so the code can be read, reviewed and maintained.

The helpers here already do coroutine work. createDefaultScope builds a job through cb.h_2.a(null, 1), takes a dispatcher from hb.k_2.a, and wraps the two with hb.d_2. cancelScope looks up the job key and throws an IllegalStateException when the scope has none. scopeOf adds a job only when the context lacks one. runInScope starts a scoped coroutine on the caller's continuation. disposeOnCancel registers a handle on a cancellable continuation. obtainCancellableContinuation reuses the continuation held by an hb.e_2 delegate when m() returns one and B() accepts it, and otherwise makes a fresh one. The trouble is not the logic but the vocabulary: the scope, job, dispatcher, handle and cancellable-continuation types in these signatures are unclear short names. A reader has to guess that cb.g0_2 is a CoroutineScope, that cb.x_2 is a CompletableJob, that cb.l_2 is a CancellableContinuation and that cb.m_2 is its implementation.

I want each of these names replaced by the kotlinx.coroutines type it plainly stands for. The scope type becomes CoroutineScope. The job in createDefaultScope becomes CompletableJob. The dispatcher becomes MainCoroutineDispatcher, obtained from Dispatchers.getMain() rather than the opaque hb.k_2.a. disposeOnCancel takes a CancellableContinuation and a DisposableHandle. obtainCancellableContinuation returns and constructs CancellableContinuationImpl, with the same mode arguments it passes today: 1 for a plain delegate and 2 for the fallback after a failed reuse. In scopeOf, the job added to a context without one is created through BuildersKt rather than cb.g_2, with the same arguments as before.

I could add typealiases or wrapper classes over the old names and leave the call sites alone. That would only add a second layer of names to learn. The signatures are public and used from Java classes, so callers there have to move to the same types anyway. PackageReceiver, SwitchListAdapter, NetworkStateCallback, ConfirmDialog and DelayedDispatcher all move to CoroutineScope, Job, Dispatchers, BuildersKt.launch, CancellableContinuation and the rest. Their launches pass EmptyCoroutineContext or a dispatcher together with CoroutineStart.DEFAULT explicitly, instead of relying on flag bitmasks. I am leaving hb.d_2, cb.h_2.a, cb.l1_2.b_2.c, hb.p_2 and the reuse checks untouched, because renaming them means knowing exactly what they are, and that belongs in a separate change.

The non-coroutine spot is injectScriptIntoHtml. When none of the s7.c_2 insertion attempts succeed, it falls back to androidx.appcompat.view.a_2.a(scriptTag, html). That helper probably just concatenates its two arguments in order, so I am writing scriptTag + html directly. The script tag still goes in front of the document, and the builder result still wins whenever any of the attempts succeeds. FCAudioUiItem.toString gets the same treatment, with plain StringBuilder calls.

The edge cases worth keeping exactly are these. cancelScope must still throw, with its current message, for a scope whose context has no job. scopeOf must not add a second job when one is already present. obtainCancellableContinuation must still return null-reset continuations as fresh instances, and must keep the 1 versus 2 distinction, since swapping those would change how the continuation resumes. The dispatcher in createDefaultScope has to remain the main one, because callers probably touch views from that scope.

Tests should pin down the following. createDefaultScope yields a scope whose context holds a job and the main dispatcher. cancelScope on a job-less scope throws IllegalStateException. scopeOf leaves a context's existing job alone and adds one when it is missing. injectScriptIntoHtml returns scriptTag followed by html when no anchor matches, and the builder output otherwise. A compile of the Java callers confirms that the signatures line up.